On the map screen, choosing a district does not narrow the second-hand or rental listings. For second-hand homes, the chosen district goes into the wrong request slot, so the results ignore the selection or are filtered by the wrong thing. For rentals, the district is never sent at all, and only the city is used. Both lists should show only homes in the district the user picked, the way the map selection suggests. Otherwise the map and the list disagree.

In `getSecondHouseList(cityId, districtId)`, the call to the house server passes `mPage`, then `cityId`, then `districtId` in the third position, and puts the model's `area_id` field in the sixth. The request's district filter is the sixth argument (area_id). The third slot is the house type, which `area_id` normally fills, probably with its default of 0. With the two swapped, the district id is read as a house type and the real district filter gets whatever `area_id` holds. The fix is to swap them: `area_id` goes third and `districtId` goes sixth. I also update the comment so the next person does not swap them back.

`getRentingHouseList(int cityId)` takes no district at all. It sends `area_id` in the district position, so the rental list is limited only by the city. I add an `int districtId` parameter and pass it in that slot instead of the field. I could set `area_id` from the caller and keep the signature as it is. But that mixes the district into a field that the second-hand request uses as the house type, and that is the confusion causing the bug. Passing the district explicitly keeps the two calls consistent. Every caller of `getRentingHouseList` needs a look so it passes the selected district. Those callers have to be changed alongside this method, and I need to decide what they pass when no district is selected, probably 0, as before.

A test should check that for both list types the selected district id reaches the request's district parameter. For second-hand homes it should also check that the house-type slot still gets `area_id`. The paging should be unchanged: `mPage` for second-hand and `getPage()` for rentals.